The helpers that turn translation entries into text flows (filling placeholders, linking text, attaching actions) are currently reached through a TextFlowFactory class. That class is imported from different packages in different dialogs. Callers should use one shared translation-text helper instead, so that the license-expiry dialog and the other dialogs build their text the same way.

The expiry dialog builds its body text through TextFlowFactory from com.solrirel.fx.util.text. It calls fillPlaceholders to put the expiry date, formatted as yyyy-MM-dd, into LicenseExpiresSoonDialog_text1. It calls toLinkTextFlow to turn LicenseExpiresSoonDialog_text2 into a link to the pricing page. The import-data dialog uses a TextFlowFactory from a different package (com.solrirel.util.core.common), so the same helpers live in more than one place. I am pointing these callers at TranslationTextKt in com.solrirel.integrity4 and keeping the method names fillPlaceholders and toLinkTextFlow. I am not patching each old factory separately, because that would keep the copies alive.

The other call site changes as well. createActionTextFlow becomes toActionTextFlow in ImportDataFileDialog. Other users of either TextFlowFactory probably exist and still need a look before the old classes can go. The argument shapes stay the same: a Translation plus a String array, a URL string, or a callback. A test should check that the filled text still contains the formatted date and that the link flow still opens the pricing URL.